Group rooms are supposed to hold at most ten players, but the join check still lets someone into a room that already has exactly ten. That admits an eleventh player. Joining a room that has reached its cap should fail with the "game is full" message.

Right now `isAvailableToJoin` sets `MAX_PLAYERS` to 10 and rejects a join as full only when the player list is missing or `getOnlinePlayers().size() > MAX_PLAYERS`. A room with exactly ten players passes that check, and the comment above it even admits this. So the cap is really eleven, not ten. The fix is to compare with `>=`, so a room at the cap is reported full, and to reword the comment to state the intended limit. I could raise the constant or change it to 9 with `>` instead, but that would make the number in the code stop matching the rule. The null-list branch still reports the game as full, and the started check comes after the full check.

The group game test builds a "FULL" room and needs to line up with the new boundary. The constructor probably adds the host, so the loop should add players 1 through 9, which brings the room to exactly ten. The test should pin down that a room with ten players gets "the game is full". Ideally it also checks that a room with nine can still be joined.